Several tests repeat the same long setup: they save a five-slot ranking through the menu with fixed player names, then start a game, force a score and run frames until the last life is lost. The copies drift and obscure intent. Each test should state its ranking and game-over score in one or two readable lines.

Today the name-entry test in GameCanvasTest builds a MainMenu, assigns scores and the names ONE, TWO, SIX, TEN, END, and calls saveScores. It then starts play, sets score to 1, zeroes digitIndex and dotsFilled, runs two frames and reads ps.overlay. JobsTest repeats the same steps with other values. I am moving this into two helpers in the Game test support class. One saves a ranking with those fixed names. The other plays until game over with a given score, runs frames(2) and returns the screen. Fixing the names in one place keeps them consistent everywhere.

In this test, the call becomes ranking(0, 0, 0, 0, 0) followed by gameOver(1).overlay. The assertions on inputCaret after pressing -1 and -3 do not change. This test previously saved five zeros with those names, so the setup is the same as before. JobsTest needs updates too. The job06 expected names become TWO, SIX, ONE. In job18, the loop that checks a score which does not rank now uses gameOver(20) to tie the last row, replacing its own play and frames sequence.